The "last known position, only if under 5 minutes old" lookup is copied into the custody, collection and control screens, and the copies have already drifted in form. We want a single shared implementation so the three screens behave identically and future fixes land once.

Right now CustodiaActivity, CobranzaActivity and ControlActivity each carry a private ubicacion(). Each one asks LocationManager for the last fix from the GPS and network providers, keeps the newer one, and returns null if it is 5 minutes old or more. Each also catches SecurityException and IllegalArgumentException. The logic matches, but the freshness check is already written two different ways, so the copies are drifting. I'll make CustodiaActivity's version static and have it take a Context, which it uses for getSystemService. The other two activities then call CustodiaActivity.ubicacion(this) and drop their copies, along with the Context and LocationManager imports they no longer need.

A separate utility class would arguably be tidier. Reusing the existing method is the smaller move, though, and it keeps the comment about either provider possibly being null. Behaviour must not change. Both providers missing, a permission denial, and an unknown provider should all still give null. A fix that is exactly 5 minutes old should still be rejected. A test should pin down that exact boundary, the newer-of-two choice, and the null cases.